The registration photo step's counters callback checks for a JSON object and reads its members in a way the current Gson types do not support. It should compile and keep its behaviour: parse only non-empty JSON objects into counters, otherwise refresh the photo view.

In RegMasterPhotoCallback the response is cast to JsonObject, but only JsonElement is imported. It also calls members.entrySet() on that object. Gson's JsonObject exposes its contents through the public entrySet(), and members is probably not reachable from here, so the check needs the import and the public method. MultiTaskHandler is being moved the same way, from JsonData and ScopedDataHolder to JsonElement and JsonObject, and its fallback for failure or missing data becomes an empty JsonObject. Using the real Gson types here keeps both sides consistent. I don't want to add a local holder type. That would only bring back the indirection being removed.

The logic itself stays the same. A non-JsonObject response, or an object with no entries, goes straight to refreshing the photo view. A non-empty object is parsed into Counters, and a null result returns early without refreshing. The empty JsonObject fallback from MultiTaskHandler probably lands in the refresh branch. A test should pin down these three paths: an empty object, a non-object element, and a populated object.